DialogSegment still references the old shared application singleton and the old name of its colour-contrast helper. The rest of the utilities are moving to the new names, so the dialog segment has to follow or it stops compiling. Its background-driven style selection should behave as before.

DialogSegment keeps a styleMode field pointing at the shared application singleton, AppContext.instance. When the URI config has flag 8, it reads the background alpha colour. It then asks styleMode.utils.blend to choose between white and black for that background. A white result selects StyleIds.GeneralDialog_NoFrame, and any other result selects the Light variant. The utilities package has renamed the singleton to Single, and other classes such as ShortcutReceiver and FileSortComparator now use Single.instance. The contrast helper is now called pickColor, so this class no longer resolves against the package.

This is a pure rename, so I swap the import, the field type and the instance reference, and call pickColor with the same arguments. I keep the explanatory comment in step with the new name. I assume pickColor keeps blend's contract of returning exactly one of its two candidate colours, because the equality check against Color.WHITE depends on that. I should confirm it in the utilities code rather than trust it. I also need to check that config.loadFromUri accepts a Single. A test should pin down that light and dark backgrounds still map to the same two dialog styles.